When I leave the hitchhiking filter, for example to open my client tickets, and then come back, the filter does not show everything I had set. The origin and time should both still be there, as in "Omsk" and "07:30". Other screens that restore state on reattach have the same problem.

Every view state goes through BaseViewState's `command(tag, strategy)`. The "single" commands use AddToEndSingleStrategy. That strategy probably drops earlier queued commands of the same class, and I believe every command built by `command` shares one class. If so, each new single command, such as `setCurrencySign` or the origin or time setters, evicts all the others. On reattach the view replays only the last one.

I'll switch `single` to AddToEndSingleTagStrategy. It replaces only the earlier command carrying the same tag. I prefer this to generating a command class per method, because it reuses the string tags we already pass. The catch is that tags must be unique per piece of state. I still need to check whether any view state reuses a tag for unrelated state. SlidingMenu's tags differ from its method names, but they only need to be unique. The same swap applies to MainViewState, SlidingMenuViewState, TestMapViewState and TimePickerViewState. I'll also note the reason in the BaseViewState doc comment.

The test should return to the filter and assert that the origin and time are both restored. It should then clear the origin and check that the field reads "Where from", which confirms a later command still replaces the earlier one with the same tag.